The insider-trade order export reports a record count that does not match what the export actually produces. The count includes transfer orders of every business type. It should cover only the internal-deal types that the export itself includes, so users see an accurate total before exporting.

Right now the count method sets page number 1 and page size 1 on the query params. It calls service.getTransferOrderListPage and reads only the total from the page. A missing page becomes 0, and Math.toIntExact throws if the total exceeds int range. The params set no business-order-type filter, so the total probably counts every transfer order type. The export itself is limited to three internal-deal types, so the count and the exported rows drift apart.

The simplest fix is to set the bussinessOrderTypeList on params before the query, using "internal_deal_return", "internal_deal" and "sale_return_internal_deal". That way the service applies the same filter for the count as for the data. I still need to confirm that the export path uses exactly these three strings. Sharing one constant between the count and the export would keep them from drifting, and that is worth checking. Setting the list here overwrites any type list a caller passed in, which matches the export's fixed scope. A test should assert that the count equals the exported row count when the data includes orders of other types.